The delivered and wash reports miscount invited comments. Today a first comment counts as "invited" unless it also scored delivery 5, so an organisation whose first comment gave a lower delivery score shows an inflated invite-comment rate. The invited good delivery rate is also wrong: it is not the share of invited comments that scored delivery 5. Invited comments should be every comment that is not a first comment, and the invited good rate should be the fraction of those with delivery 5. This keeps the two report metrics correct and consistent.

In the delivered report service, `userinviteestimeterate` is `(commentallnum - firstallnum) / tdeliverdconfirmnum`. `firstallnum` only counts records with `firstcomment == 1` and `delivery == 5`, so a first comment with another delivery score stays in the "invited" numerator. `sendlnvitedgoodsrate` is `(commentallnum - firstass) / (commentallnum - firstallnum)`. That ratio mixes two unrelated subtractions and never looks at delivery 5 among the invited comments. The wash report has the same flaw: it uses `evaNum - firstallnum`.

I'll define invited comments as all comments minus first comments, using `firstass`. It is probably the first-comment count already used for `userfirstestimaterate`, so I should confirm that. For the good-rate numerator I'll add a new counter for commented, non-first records with `delivery == 5`. It cannot be derived from the existing counters, which only track delivery 5 on first comments. The wash report gets the matching subtraction fix. If every comment is a first comment, the denominator `commentallnum - firstass` is zero and the double division yields NaN or Infinity. That matches how the other ratios already behave, but I should keep it in mind.

The existing expectations shift. The fixture's `sendlnvitedgoodsrate` becomes 0.0, as does the wash test's `userinviteestimeterate`. A new fixture should pin the bug down: one first comment with delivery 3, one invited comment with delivery 5, one invited comment with delivery 4, and one uncommented record. The invite rate should be 0.5 and the invited good rate 0.5. Under the old formulas the first comment would have counted as invited.